The captcha dialog is opened through an extension on Context, and its callback hands back every value as nullable, so every caller has to null-check. I want it opened as a plain call on CaptchaDialog that takes the context explicitly, with a callback that receives non-null values.

Today `showCaptcha` is an extension on Context inside the `CaptchaDialog` object. Calling it means bringing the object into scope as a receiver, and the call site reads awkwardly. It inflates `CaptchaWebBinding` from `this`, builds the `AlertDialog` from `this`, and invokes the callback with `String?, String?, Int?, String?`, even though the dialog probably only reports once it has real values. I am turning it into a regular `show(context, callback)` that uses the passed context for both the inflater and the builder. I am also tightening the callback to `(AlertDialog, String, String, Int, String)`. Only the entry point and signature change; the window padding setup and the single tracked pending callback stay as they are.

Where the callback is fired, I still need to check that every value really is non-null. If the web page can report a missing field, I have to coerce it or skip the call rather than force-unwrap it. Every caller then moves from `context.showCaptcha { }` to `CaptchaDialog.show(context) { }`, and any null checks they carry can go. A test should open the dialog twice and confirm that only the latest callback fires, and that it receives non-null arguments.